The class-name constants for the screen's components have names like Clock$Class$Name$A or Label$Class$Name$E, and the letters mean nothing. Nothing in a name says which component (Label1, Label2 or Clock1) a constant belongs to, or whether it serves the REPL registration path or the normal one. Reading or changing component setup means tracing each letter back to its use. Rename these constants so each name shows its component and path, without changing which class string is passed at any call site or how components get registered.

Today the class holds six static FString fields that hold the fully qualified runtime class names. Clock$Class$Name$A and $B both hold the Clock class string. Label$Class$Name$B through $E all hold the Label class string. They are declared together, set up in the static initializer, and used in the component setup code. Each component has a branch on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that is not Boolean.FALSE, it calls runtime.addComponentWithinRepl with a Repl thunk. Otherwise it calls this.addToComponents with the plain thunk.

The problem is only in the names. Each letter picks one use site, but the letters do not follow component order or path. Label1 gets $E in the REPL branch and $B in the normal branch. Label2 gets $C and $D. Clock1 gets $A in the REPL branch and $B in the normal branch. Nothing in the name says this, so a reader has to find every reference to learn what a constant is for. A slip is easy to miss, because every Label constant holds the same string.

I'll give each field a name made from its component and path. The normal-path constants become Label1$Class$Name, Label2$Class$Name and Clock1$Class$Name. The REPL-path ones get a $Repl suffix, which matches the thunk naming that already pairs label1Thunk with label1ThunkRepl. The code also suggests another route: merge the duplicates into one constant per class, since the values are identical. I won't do that here. It would change how many distinct FString objects reach addComponentWithinRepl and addToComponents. I haven't checked whether the runtime cares about object identity or mutates what it gets, so that would need a look first. A rename-only change keeps every object and every string value exactly as it is.

The main risk is mapping the old letters wrongly, so I'll do it from the call sites, not from the letters. Label$Class$Name$E becomes Label1$Class$Name$Repl and Label$Class$Name$B becomes Label1$Class$Name. Label$Class$Name$C becomes Label2$Class$Name$Repl and Label$Class$Name$D becomes Label2$Class$Name. Clock$Class$Name$A becomes Clock1$Class$Name$Repl and Clock$Class$Name$B becomes Clock1$Class$Name. Each field has to be renamed in three places: its declaration, its assignment in the static initializer, and its single use. The order of declarations and assignments stays as it is, so initialization order does not move.

The fields have package-level visibility. Something else in the same package could in theory refer to the old names, and that probably isn't the case, but I'll search the project before I rename. The other fields in this block and the PairWithPosition location constant stay untouched. The comments about the field name having to match the component name symbol also still hold, because Label1$Name, Label2$Name and Clock1$Name do not change.

A test should check that the class still compiles and that every no-longer-used old name is gone. For both values of the REPL flag, each component should be registered with the same class string and name symbol as before. That means Label1 with the Label class and Label1$Name, Label2 likewise, and Clock1 with the Clock class and Clock1$Name. Each should also still pair with its matching thunk. A quick check of screen startup in both normal and REPL mode would confirm that the three components still come up.